The API request code misbehaves in several ways. The Date header is sometimes garbled when several requests are built at once. Restoring the saved auth token fails for users whose email is very short. Moving an old token to the new storage crashes when no user is signed in. When a request fails with a 400, the app can crash if the error has no message, and the caller's response handler never hears about the failure. Each of these should be handled without crashing, and callers should always be told about failures.

`createDateHeader` uses the shared static `httpDateFormat`, setting its time zone and formatting on every call. A `SimpleDateFormat`-style formatter is not thread-safe, so concurrent requests can corrupt each other's output. I would rather lock on the existing formatter for the set-and-format step than make a new formatter per call or change how it is declared. The step is tiny, and locking keeps the field as it is.

When the stored token is restored, the lowercased `user.email` is passed straight to `DesCrypto.decrypt` as the key. DES needs at least 8 bytes of key, so a short address probably makes decryption throw. I will repeat the email until its length is at least 8 and then lowercase it. I still need to check that `saveAuth` builds its key the same way, or tokens saved under short emails will not decrypt. On the migration branch, `User.getAuthUser()` can return null, and `saveAuth(user.email, ...)` then throws. I will only clear and re-save when a user exists. In that case nothing is migrated, and the token it already parsed is dropped.

In the failure callback's 400 case, `msg.contains("invalid_grant")` throws when the message is null. The case also breaks without notifying `responseHandler`, so the caller waits forever. I will guard against a null message and, after the optional revoke broadcast, call `responseHandler.onFailure(error, msg)` when a handler exists. Tests should cover: concurrent header creation giving well-formed GMT dates, decrypt with a short email, migration with no authenticated user, and a 400 with a null message still reaching the handler.